The menu's key handling compares key codes against bare numbers such as 50, 56 and 53, which hide that they are the phone's 2, 8 and 5 keys. The menu should read in terms of the named keypad keys so the controls are clear and easy to maintain, with no change in behaviour.

Today MenuScreen's key switch moves the cursor up on -1 or 50, down on -2 or 56, and confirms on -5, 53 or -6. The numbers 50, 56 and 53 are the ASCII codes for the digits 2, 8 and 5, which is what the keypad digit keys report. Written as literals they look arbitrary. The same cleanup is being done in the game, sound and hero code at the same time, so the menu should match. I'll use Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5 and add the Canvas import. These are compile-time constants, so they still work as switch case labels.

The negative codes stay as they are. They are device-specific softkey and direction codes with no standard Canvas constant, so I leave them alone. Nothing about behaviour should change. A test only needs to check that 2 and 8 still wrap the cursor up and down through ITEMS, and that 5 still selects, including the savedLevel guard on item 1.